The migration screen is still written against names the app object no longer uses: the application/started guard, getRootBackgroundColor, getLabel and getButtonTextColor. The other sign-in screens already use the current names. Bring the migration screen in line so it builds again and goes on showing the same background, title, button text colour and skip label once the app is initialised.

Right now the migration screen's onCreate does its setup only when `application != null && application.started`. It then reads the background colour, the page title, the button text colour and the skip button text through `getRootBackgroundColor`, `getLabel` and `getButtonTextColor`. The login screens being updated alongside it guard on `initialised` and call `getBackgroundColor`, `getLanguageString` and `getEnabledButtonTextColor` on `listenApp`. So these old names are probably gone, and this activity is the one still using them. I'm changing only the names. The guard becomes `listenApp != null && listenApp.initialised`, which keeps the behaviour that the screen stays as inflated when the app isn't ready. I'm checking `listenApp` instead of `application` so the guard tests the same object every later call goes through.

The skip label keeps its `canSkip()` condition, and the analytics path "/migration/" stays as it is. I could add compatibility aliases on the app class instead, but the sibling activities have already moved to the new names, so renaming here keeps things consistent. Other usages across the project still need a look. A test should cover two cases. With an initialised app, the title and skip label come from the language strings. With an uninitialised app, onCreate returns without doing any setup.